Combat on the client still animates from vanilla swing detection alone. A swing always plays a combo-picked clip at its native speed. It cannot wind up and hold, change direction, or follow the swing speed the server sends. Weapon draws, dodges, shield bashes and hit reactions have no clip at all, and a blocked swing does not recoil. Dance idle scenes play once and then freeze instead of looping. The animation engine also reaches into the alignment GUI for its test override. The engine should play what the server announces, so every player sees the same swing, draw and dodge.

Right now the action layer starts a swing only when it sees a fresh vanilla swing. It picks the move with `AttackMoves.pick` from the item, the combo counter and the tick, stamps `attackStart`, and samples the clip on raw wall time until it runs out. It does not model a wind-up, a direction or a rate. `onAttackRecoil` and the ticks-into-attack query both assume clip time equals real time. Idle scenes always sample with looping off, which is right for the short variants. The new dance slots are loops of one length, though, held for as long as a scene lasts. The forced-clip override reads two static fields on `AlignScreen`, which ties the engine to a screen class.

I'll give the engine entry points that the network and input code can call, rather than trying to infer intent from `f_20911_`. A swing becomes explicit state: the move, a start time and a charging flag. While charging, the sample time is clamped to the move's `holdTick`, and the tick query clamps the same way so the trail and hit code agree. The attack sample time gets multiplied by `move.clipRate`, and that includes the recoil start point. Otherwise a fast swing would recoil from the wrong spot on its arc.

Release is the subtle part. If the player lets go after the hold tick, the clip should continue from the hold pose. If they let go earlier, it should continue from where it actually is. Shifting `attackStart` back by the lesser of the elapsed time and the hold covers both cases without a jump. A redirect swaps only the move and keeps the start, so the wind-up progress carries over. Cancel clears everything, including any pending recoil.

The vanilla path has to stop overwriting a server-started move. So a fresh swing only assigns a move when none is set, and it uses the direction-aware lookup with a default of right instead of the combo pick. Whether `f_20921_` dropping to zero can clear a move that is still charging needs a look. That check sits after the attack block and might end a held swing early.

Draws and one-shot clips get their own slots in `AnimState`, checked after the attack. A draw is rescaled so its clip lasts exactly the seconds the server gives. I fall back to rate 1 when the clip is missing or the time is not positive. Dodges, shield bashes and hurt reactions share one single-play slot with a weight. A hurt clip takes its weight from the blow's power, clamped between 0.3 and 1. For a side step, I project the world direction onto the body yaw, with yaw 0 facing +z. The larger of the forward and right components decides between the back/forward pair and the left/right pair. A blocked swing hit finds its attacker by UUID among the level's entities and reuses the existing recoil. The override fields move into the engine as private statics. Nothing sets them, so the override is simply off. I'm also adding a pre-pass that computes poses before the entity render, plus timing and state lines for probes.

Tests should pin down several behaviours. Release before and after the hold tick must yield a continuous sample time. The tick query must clamp while charging. `clipRate` must scale both the sample time and the recoil. Each of the four dodge directions must map to the right clip for a few yaws. Dances with index at or above `DANCE_FIRST` must loop, while the earlier scenes must not. A fresh vanilla swing must leave an announced move untouched.